Pen style and canvas background are passed around as bare numbers. Background 2 means white, pen style 1 means hard round, 12 means double line, and so on. The same numbers are repeated in the canvas view, the canvas activity, the page fragment and the pen picker, and the comments beside them don't even agree on the style names. This makes the code hard to read, and one place can easily drift from another. Every place should refer to these values by a shared name that matches the picker labels. The codes themselves and all drawing behaviour must stay exactly as they are.

CanvasView keeps backgroundType defaulting to 2 and currentPenStyle defaulting to 1. drawBackground switches on 0 to 3 (grid, gray, white, black) and draws nothing for any other value. setPenStyle first clears isDoubleLine and then switches on 1, 2, 3 and 6 through 12 to set cap, alpha, mask filter and path effect. The case comments use names like "Pixel", "Watermark", "Magic Line", "Glow effect" and "Soft Brush". The picker builds its list with the raw ids and labels such as 方形笔刷, 水彩笔, 马克笔, 霓虹光晕 and 喷枪, so the two sets of names don't match. CanvasActivity and Page1Fragment repeat 2 as the white default and 1.0f as the full-size scale, and CanvasActivity wires the radio buttons to 0–3 by hand.

The fix is to give each code a single named home. Background codes and the size scales belong with the canvas settings bean: BG_GRID, BG_GRAY, BG_WHITE, BG_BLACK, and SIZE_DEFAULT, SIZE_MEDIUM, SIZE_SMALL. Pen style ids belong on PenStyle itself, since the picker already constructs PenStyle objects with an id. I name the style constants after what the picker shows and after the mipmap resources: STYLE_HARD_ROUND, STYLE_SOFT_ROUND, STYLE_SQUARE, STYLE_WATERCOLOR, STYLE_MARKER, STYLE_DASHED, STYLE_HIGHLIGHTER, STYLE_NEON_GLOW, STYLE_AIRBRUSH and STYLE_DOUBLE_LINE. I don't use the view's older case comments, because the picker is what the user actually sees. I drop the inline comments beside each case, because the constant name now says the same thing. The "Cleared before the switch" note in setPenStyle refers to style 12 by number, so it has to be reworded to name STYLE_DOUBLE_LINE.

An enum would be another option, but these values cross an Intent as an int extra ("backgroundType") and get stored as PenStyle ids. Keeping them as public static final ints leaves every caller and the stored form unchanged. They must also be compile-time constants, or the switch statements in CanvasView and CanvasActivity won't compile.

The numbers have to stay exactly as they are. The constants must be 0–3 for backgrounds and 1, 2, 3, 6–12 for pens, with 4 and 5 still unused. The scales must stay 1.0, 0.66 and 0.33 in SCALES order, because a spinner index picks from that array. Values that arrive from older intents or saved history probably still hold these ints, so renumbering would quietly change what they mean. The fallback for an unknown background is still "draw nothing", and the default branch of the pen switch keeps only the reset.

The rest of the wiring needs the same treatment. That covers the PenStylePickerFragment list, the CanvasActivity defaults, intent fallbacks, click listeners and updateBackgroundUI cases, and the Page1Fragment defaults and its reset call drawingManager.setPenStyle(1). The pixel-art screen has the same issue with draw modes. PixelArtBoardView already defines MODE_BRUSH, MODE_ERASER and MODE_FILL, so PixelArtActivity and the board's own default should use those instead of 0, 1 and 2. I still need to check that the switch mentioned in the setupDrawModeButtons comment uses them too. I should also search for any other setPenStyle or backgroundType literals I haven't found yet.

Tests should pin the constant values to the old numbers so a future edit can't shift them. They should check that a fresh CanvasView reports getPenStyle() equal to STYLE_HARD_ROUND and has a white background. They should check that setPenStyle(STYLE_DOUBLE_LINE) turns double line on and that any other style turns it off. They should check that the picker's ids exactly match the ten style constants. Finally, CanvasActivity should map each BG_ value to the right radio button and fall back to white when the extra is missing.